The burning feuerpulver projectile carries its own copy of the flaming-shrapnel behaviour: the flame particle trail while it flies and the flaming block-hit effect. Any fix or tweak to flaming shrapnel has to be repeated by hand here, or the two drift apart. This projectile should simply behave as a flaming shrapnel projectile, with its own entity type and item, and no duplicated logic.

Right now BurningfeurerpulverProjectileEntity extends ModProjectileEntity and overrides two hooks. In hitBlock it calls FlamingShrapnalProjectileHitsBlockProcedure.execute with the world and coordinates. In flying it calls FlamingParticleDustTrailForProjectilesProcedure.execute with the same arguments plus the entity. Those are the same procedures the flaming shrapnel projectile is meant to use, so the behaviour lives in two places. I can make the class extend FlamingShrapnalProjectileEntity instead and drop both overrides along with the two procedure imports. Making the procedures shared helpers would still leave each subclass with its own overrides, which is worse. Before I do this I need to check that FlamingShrapnalProjectileEntity actually implements hitBlock and flying with these same calls. Its other overrides, such as its hit-entity handling, would now be inherited too, and I have to confirm that is what I want.

The class keeps its own m_7846_, which returns the BURNINGFEURERPULVER item, so the rendered item stays correct. The constructor passes the type through super(type, world). That only compiles if the parent has a constructor that accepts EntityType<? extends FlamingShrapnalProjectileEntity>, and if the parent class is not final. A probable check: the static shoot method still builds this class, and its entity type in EmaculateTechnologyModEntities stays the same. A test should fire a burning feuerpulver and confirm it still leaves the flame particle trail, still triggers the flaming block-hit effect, and still shows its own item.